ProductDetailsImageBinding, which binds the product image list, its page indicator and the back image, relies on the unclear helper types O3.b_2 and O3.c_2. Its contract and its child-view lookup are opaque to anyone reading it. I want it to use the standard AndroidX view-binding interface and lookup, like the other binding classes being cleaned up, so it is readable and consistent without any change in behaviour.

Right now the class implements b_2, and bind looks up each child with c_2.a(rootView, id). It runs three lookups in order: product_details_list_images as a RecyclerView, tab_product_image_indicator as a PageControlsComponent, and toolBarBackImage as an ImageView. Each sets id first, and a null breaks out of the missingId block. The names give no hint that these are the ViewBinding contract and a findChildViewById-style helper. The sibling bindings, HolderOfferCriteoFlagshipBinding, HolderOfferCriteoButterflyBinding and DetailBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I'll swap the two imports and the implements clause and change the three call sites. The order of lookups and the id-then-break flow stay as they are. findChildViewById is generic, so these typed assignments need no casts. The Nullable2 import is unclear too, but I'll leave it and look at it separately. A test should bind a complete layout and check all three fields. It should also check that when views are missing, only the first one in lookup order is reported.